While navigating, a user can long-press a spot on the map and pick "add as stop" in the dialog that opens. The stop is not reflected in the route being followed: navigation keeps driving the old route. The wanted behaviour is that adding a stop mid-navigation asks the server for a route from the current origin through the stop to the destination, and that navigation then carries on along that new route, whose first leg ends at the stop. Stops are a core navigation feature, so they have to work once guidance has started.

Today the long-press handler in the navigation activity checks that the sheet is not busy. It then calls addStopToRoute on previewStepViewModel, the NavigationCoreViewModel. The activity only reloads its navigation when previewStepViewModel.routeRefresh fires, which calls onUseLocationEngine. The stop list works through a different view model, app.module.NavigationViewModel, which sits over the routing store. So a stop sent to the core view model probably never reaches the store that builds the origin;stop;destination request, or the answer never comes back to the path that swaps the navigated route.

My plan is to get the stop list's view model in initViewModels from the same factory and scoped to the activity, so both sides share one instance. The long-press goes to its addStopToRoute instead. Its isStopRouteActive is observed with the same onUseLocationEngine handler that routeRefresh uses. I need the fully qualified name because the activity already has a field typed NavigationViewModel from another package. I could instead wire the core view model into the routing store, but that would give two parallel ways to add a stop. Sharing the existing one is smaller.

In the reducer, a while-navigation confirm, result and error have to be told apart from preview routing. So they emit their own codes, 21, 22 and 23, instead of reusing 0 and 2, which would send the route back into preview handling. In the other NavigationViewModel, state 4 clears the pending route. That way a later GPS change does not re-route to the original point and overwrite the route with the stop. A Robolectric test should start navigation, long-press a point and tap "add as stop". It should then check that exactly one new directions request is sent, with three points, the middle one within 0.001 of the stop. It should also check that the navigated route is replaced by one whose first leg ends at the stop.